The JSON parsing helpers for users, topics, posts, chat messages, activities and comment details live under several class names: DianjianApi, ApiHelper and UserParser. Handlers pick whichever one they happen to import. This makes it hard to tell which parser is authoritative. It also lets parsing drift between screens, and it makes cleanup risky. I want one API class to be the single place every caller goes to for these parsers, starting with the response handler. Parsed results, including the order in which lists are filled and published, must not change.

Today ResponseHandler turns server JSON into model objects by calling static helpers on DianjianApi. It uses parseActivity, parseUser, parseTopic, parseChatMessage, parsePost and parseCommentDetail, each once per element inside per-response loops. Other code does the same work through different classes. JsonResultConverter uses ApiHelper for parseTopic, parseUser, parseChatMessage, parsePost, parseCommentDetail and readGzip. UserInfoHandler uses UserParser.fromJson. SearchUserActivity and ChatSendCallback use DianjianApi. The same concept has three homes, and nothing in the callers says which one is canonical.

The fix I'm going with is to route every one of these calls through a single class, ApiClient, and keep the method names the callers already use: parseUser, parseTopic, parsePost and so on. The obvious alternative is to pick one of the existing classes, say DianjianApi since ResponseHandler already leans on it, and move the others onto it. I'd rather have one neutral name that the whole app package refers to. That also means UserParser.fromJson gets folded into parseUser rather than living on as a one-off. In ResponseHandler the work is a mechanical swap of the receiver at every parse call. No loop structure, capacity hint, or exception handling changes.

The risky part is whether the consolidated parsers behave exactly like the ones they replace. If DianjianApi.parseUser, ApiHelper.parseUser and UserParser.fromJson are not identical today, for example in which fields they read or how they treat missing keys, then switching callers silently changes results. This matters most for UserInfoHandler, which decides whether a profile "changed" by comparing avatar and nickname. I still need to diff those implementations before assuming they match. The same goes for parseChatMessage, where JsonResultConverter aborts the whole list on one failing element.

ResponseHandler has some ordering behaviour that must survive the swap. In two topic cases the list is assigned to the target before it is filled, so a parse failure partway leaves a partial list. In the concerned-topics case every parsed topic gets concern set to true. For recommended users, latestPostImages is re-parsed from a string into a JSONArray after parseUser returns. Several cases only assign the target when the array is non-empty, while others assign an empty list. All of that stays as it is, since only the helper's owner changes.

Beyond this file, every importer of DianjianApi, ApiHelper and UserParser has to be moved over, and I need to search the project for remaining references before removing or deprecating the old classes. SearchUserActivity is being touched at the same time for related renames: its page loader becomes fetchPage and it uses getAdapterPosition. ChatSendCallback moves to LocalBroadcastManager. Those need to compile alongside this work, so I'll check the adapter base class and the listener and paging packages line up.

For tests, I'd feed representative JSON for each response type through ResponseHandler and pin the resulting target value. That means element count, element types, and key fields of users, topics, posts, activities, chat messages and comment details. It also means concern being true on concerned topics and latestPostImages being populated. A malformed element in the two publish-before-fill topic cases should still leave the partial list in the target. A separate test should check that parseUser yields the same User for the payload UserInfoHandler receives as the old UserParser path did.